StampFiles no longer compiles against the current PDF document API. The document methods it calls to export and import annotations as FDF, to add a page, and to set how the document opens have been renamed. Saving a stamp to its zip file and reopening a stamp for editing must keep working without any change in behaviour.

Right now StampFiles calls exportFDF on the PDF document to write the annotations into the zip's annotations entry. When it rebuilds a stamp, it calls addPage for the new StampPage, setZoomMode("FitActual") so the stamp opens at actual size, and importFDF to put the saved annotations back on the page. The document class now names these exportFdf, appendPage, setOpenAction and importFdf. The FileDialogs method in the action handler has been renamed the same way, so this is probably one API cleanup done across the project. The fix is to call the new names with the same arguments. I'm not adding shims or wrappers under the old names.

One thing I still need to check is whether setOpenAction takes the same "FitActual" string and gives the same initial view as setZoomMode did. If it wants a different value, the stamp would no longer open at its true size. Other callers of these four methods probably need the same update. A test should save a stamp and reload it. It should then confirm that the annotations come back editable on a page of the same size, and that the document opens at actual size.